The quiz screen code has conditions that are harder to read than they need to be. The keyboard-toggle check and the end-of-quiz check each combine tests where one part already covers the other. The text-change listener also builds a string it never uses. I want these spots simplified so the logic reads as plainly as the comments describe it. Behaviour must stay exactly as it is: the keyboard switch, answer re-enabling and the 30-answer cutoff.

In the keyboard_image click handler the test is `(spbr != 0) && !(spbr<1)`. For any ordinary number, `!(spbr<1)` already means spbr is at least 1, which rules out 0, so the first clause adds nothing. The existing comment even says it reduces to `spbr >= 1`. I will write it that way. The only value where the two forms could differ is NaN, and that matters only if spbr is a floating-point type. I should check how spbr is declared and assigned to confirm NaN cannot occur. In `_check2srvvl`, `(qzn > 29) || qzn==30` is simpler still: qzn equal to 30 already means qzn is above 29, so the second clause can never change the result, for any value. `qzn > 29` alone is exactly equivalent. I will trim both comments so they no longer describe a reduction that is no longer there.

In the edittext1 `onTextChanged` callback, `_charSequence` is assigned from `_charSeq.toString()` and, judging by the rest of the visible body, is never read. Before dropping it I need to confirm nothing further down that method uses it, or the build will break. The `check.setEnabled(true)` call stays as it is.

Tests should pin down that the keyboard icon restores the on-screen keys and disables edittext1 when spbr is 1 and does nothing when spbr is 0. For a Normal category, the result transition should start when qzn reaches 30, not at 29.